When changing a saved search's alert state fails, the failure goes unnoticed. The search can still be updated as if the alert change worked, and no error reaches the caller. A failed alert change should skip the search update and surface the error to the caller.

In SuspendTask, the call to savedSearchUseCase.updateAlertState sits inside runCatching, and its value is probably a Result. If so, a failure comes back as a value rather than an exception, and the outer Result still counts as a success. The cancellation check then finds nothing to rethrow, and onSuccess calls savedSearchViewModel.updateSearch even though the alert change failed. A thrown failure other than cancellation is ignored after onSuccess, which fits the comment saying it is dropped silently.

I'll unwrap the inner Result with getOrThrow inside runCatching, so a returned failure becomes the caught exception. That keeps the existing cancellation rethrow working and stops onSuccess from running. Then I'll end the onSuccess chain with getOrThrow so other failures reach the caller instead of vanishing, and fix the comment to match. Callers probably need a look to confirm they handle the exception. Tests should cover three cases: a failed Result skips updateSearch and throws; success calls updateSearch with the saved search's notification flags; cancellation is still rethrown.